The UI callback classes still implement an opaque local interface whose single method is called `a()`. Other code then has to know that name instead of using the standard Kotlin zero-argument function contract. StateSetter should be callable as an ordinary `Function0` through `invoke()`, the same as its sibling lambdas, and what it writes should stay the same.

StateSetter implements `i2.a_2`. Its override `a()` writes a fixed value, chosen by `variant`, into the held `e0_2` state and returns `Unit.INSTANCE`. Compose and the Kotlin runtime call lambdas through `kotlin.jvm.functions.Function0.invoke()`. The sibling classes are moving to that contract too: ActivityLambda, WhitelistActionLambda, CallbackLambda and RuleFormAction now implement `Function0`. So I switch the interface and rename `a()` to `invoke()`, importing `Function0` and dropping the `i2.a_2` import. I am not adding an adapter around `a_2`, because every holder already migrates to real `FunctionN` types, such as `WhitelistContent.onAdd` and `FilteredRulesLambda.onAdd`.

The body stays as it is, and that includes the class comment about several indices writing the same value. Renumbering `variant` would change what existing callers write, so I leave the indices alone. Any remaining callers that invoke `.a()` on a StateSetter, or store it as `a_2`, still need checking across the project. A test should check that each `variant` writes its same value through `invoke()` and returns `Unit`.